Expiry month validation in the create-visit lot flow lets one past month through. If today is March and someone picks February of this year, the date is accepted. The stock entry screen does the same. Past months in the current year should be refused everywhere so lots never get an already-expired date.

In CreateVisitActivity, the expiry check adds 1 to monthYearPicker.getSelectedMonth() before comparing it with Joda's getMonthOfYear(). It assumes the picker is 0-based, but the picker already returns 1–12. So the check runs one month late. In March, picking February gives 2+1=3, which is not less than 3, and the date passes. January is still caught. The fix is to compare the picker month directly with currentMonth. The current month itself stays allowed, and the year condition stays as it is. A rejected date still resets month and year to 0. I am not moving the +1 to the other side or changing the picker's range. The values saved later as the selected month are used as-is, so they are probably already correct.

StockEntryActivity has the same +1 comparison and needs the same fix. I'll also fix the comments that describe the old 0-based assumption. For a test, fix the clock to December with DateTimeUtils, set the dialog's month NumberPicker to 11, confirm, and assert the valid-expiry-date error toast. Then reset the clock. Under the old comparison, 11+1 equals 12, so November would pass, which makes this case a good test of the fix.